Our Robolectric UI tests each carry their own copies of the same chores: handing a finished screen's result back to its caller, laying out a RecyclerView to reach a row, picking a gallery picture, clicking a dialog button, signing in and befriending users. The copies differ slightly, which makes the tests long and the failures inconsistent. I want these chores to live once on the shared test bases. Each test should then read as the single behaviour it claims to cover. The Mine tab test should only check the hotline.

Right now the Mine tab test, hotlineIsDialledAfterConfirmingAndTheAppIsShared, does two unrelated things. It grants CALL_PHONE, taps the customer-service row and checks the "提示|确定要拨打客服热线吗？|取消|确定|" dialog. After confirming, it asserts an ACTION_CALL intent whose tel: number comes from the common config. Then it taps share, chooses "复制链接", waits for the "已复制链接" toast and compares the clipboard with ApiUrls.homeUrl. The sibling tests keep private helpers that repeat the same work: returnResult and firstRow in the experience test, the inline receiveResult and field in the profile test, and hand-built friendships in the project test.

I'm moving those chores onto the base classes. The dialog click gets one shared name, and the Mine test uses it. Row access takes an index through rowOf. Result passing takes the caller first and then the finished screen, so every call site flips its arguments. Picture picking and text reading become single calls, and the project test moves to a find-specific base that offers signInNewUser and befriend. I am not keeping per-test wrappers. Wrappers would leave two helpers per chore and keep the drift I want to end.

For the Mine test, I am narrowing it to the hotline: I rename it, cut the share steps, drop the ClipboardManager and Context imports, and trim the class comment. The sharing flow then has no check here. I still need to look at whether another test covers it, because I don't want that behaviour to go unguarded. The remaining test must still pin the dialog text, the ACTION_CALL action and the exact tel: data string.